When switching or changing the user account on the account management screen, the BLE progress dialog can stay on screen after the request fails or ends with an error. A network error also wipes the saved user email. Failures should close the dialog and keep the stored email.

Right now the change-account callback logs the analytics event on a non-success response and shows the error toast, but nothing hides the BLE dialog on that path. In onError it logs the login failure and then calls LockerConfig.saveUserEmail(""), so a transient transport problem clears the user's stored email. The dialog stays up as well. In handleWorkSpaceResult, the errorCode == -2 branch calls dismissDialog() and shows the toast, but it leaves the BLE dialog open too.

I'll call dismissBleDialog() on each of these failure exits. I'll also drop the email reset in onError, because a network failure tells us nothing about whether the account is invalid, and losing the email forces the user to type it again. The success path and the errorCode == 1 path that goes into queryAccount stay as they are. A test should check that the BLE dialog is dismissed after a failed response, after onError, and after a -2 workspace result, and that the saved email stays the same after a transport error.